The welcome card in the feed can be hidden but never brought back. When a view holder that once collapsed the card is reused or rebound for an item that should show it, the card stays invisible with zero height. A false collapse request should make the card visible again at its earlier height.

Right now collapseView only acts when shouldCollapse is true. It sets binding.root to GONE and forces layoutParams.height to 0 so the list leaves no gap. A false argument does nothing, so once a bound view has been collapsed it stays hidden and zero-height. The binding code calls collapseView(!isNewlyCreated), which means a newly created welcome item shown in a recycled holder probably never reappears.

I'll remember the height the layout had before the first collapse and only capture it while it is still unset, so collapsing twice doesn't record 0. On expand I set VISIBLE and, if a height was saved, put it back and reassign layoutParams so a relayout happens. If nothing was saved, the view was never collapsed and its height is untouched, so returning early after making it visible is fine. A test should collapse, then expand, and check that visibility and height are back to their starting values, including after collapsing twice in a row.